When the user confirms the retry dialog, RetryFetchJob should actually wait for the fetch to finish before the job ends. Today the call to the policy's awaitResult does not match how that method expects to be called, so the confirmed retry does not suspend on its result.

RetryFetchJob asks the store for a choice and, only when it is DialogChoice.Confirmed, builds FetchRequest(1, null, variant) and passes it to policy.awaitResult. Any other choice ends the job with no fetch. Here awaitResult gets only the request. It probably takes the caller's continuation as an explicit second argument, so it cannot suspend this coroutine and return its result.

I want to keep the request exactly as it is, with only variant differing between requests. I will wrap the call in suspendCoroutineUninterceptedOrReturn, which hands me the current continuation. I pass it to awaitResult through y8.c_2, whose exact role is unclear and still needs a look. awaitResult can then either return a value at once or suspend. A test should pin down two things: a confirmed choice waits for the fetch to complete, and any other choice finishes without calling awaitResult.